The login handler contract uses generic names that hide what each operation does. Examples are dispatchEvent, dispatchEventWithFlag, setFlag, setSessionFlag and requestWithCallback. Anyone reading the dispatch code in the login manager has to open each implementation to learn that one call switches accounts, another starts a login, another resumes an already logged-in state, and another logs out. The handler operations should be named for what they do, consistently across the base contract and every platform implementation. Behaviour must stay exactly as it is today, including result codes and callback semantics.

Today the manager routes every login event through the abstract task methods. callSwitchAccount calls dispatchEvent, with null when the data is empty or with a parsed LoginAccount otherwise, and it posts LoginNoSupport when parsing fails. The two logout paths and the dialog branch call requestWithCallback with the force flag and post Fail when the callback reports false. callLogin calls setFlag when a user is already logged in, and setSessionFlag when the coordinator has a current session. Otherwise it calls dispatchEventWithFlag with the parsed account and whether any data was passed. None of these names tell a reader that these are switch, logout, resume, session-login and login.

I'm renaming them to switchAccount, logout, resumeLogin, loginWithSession and login. These match what LoginCoordinator and TokenLoginPlatform actually do. For example, the coordinator's requestWithCallback shows a confirmation and then deletes, and the token platform's dispatchEvent only ever posts LoginNoSupport for a switch. I considered adding descriptive wrappers beside the old methods. That would leave two names per operation and keep the confusing abstract surface, so a straight rename of the abstract members in BaseLoginTask is cleaner. The parameter lists stay the same, so call sites only change the name.

Everything that overrides these members must be renamed together. That means BaseLoginTask, LoginCoordinator and TokenLoginPlatform, plus any other subclass of BaseLoginTask, which I still need to search for. Subclasses of LoginCoordinator, which is open, probably override some of these too and will fail to compile until renamed, which is helpful. Anything calling these methods through reflection by string name would not fail at compile time, so I need to grep for the old names. The parameter names differ between implementations (flag, withDialog, force), and I'll leave those alone.

Since this is meant to be behaviour-neutral, tests should pin down the existing dispatch. An empty switch-account value reaches switchAccount with null. An unparsable one yields LoginNoSupport on the event id. A false logout callback posts Fail. An already-logged-in login calls resumeLogin with whether data was non-null. A coordinator with a current session calls loginWithSession. An unparsable login string reaches login as a null account with the flag still true.